OperationPanelAdapter and the other workbench floor adapters use the unclear names `androidx.annotation.ag` and `RecyclerView.w` for their non-null annotation and view holder type. This is hard to read and probably doesn't match the public androidx API, so the adapters may not build against it. They should use the standard names, with no change in behaviour.

Right now OperationPanelAdapter's createViewHolder is marked with `@ag` and returns `RecyclerView.w`. createViewHolder2 and createOperationPanelVH are also marked `@ag`. All three hand back the same holder, which createOperationPanelVH inflates from `view_workbench_operation_panel` with attachToRoot false. From how it is used, `ag` is probably the non-null annotation and `w` the view holder type, but both names are unclear. So I'm switching to `androidx.annotation.NonNull` and `RecyclerView.ViewHolder`. I'm only renaming references, not changing any logic.

The same thing appears in every FloorDelegate subclass: PostPanelAdapter, OperationNewAdapter, the list adapters, PublishItemAdapter and SupplementItemAdapter. I'll change them all together. The createViewHolder override has to match FloorDelegate's own signature, so FloorDelegate and any other users of `RecyclerView.w` still need a look and probably the same rename. That also means OperationPanelVH must still count as a `RecyclerView.ViewHolder`, which it should if it extends BaseFloorViewHolder. The main check is a clean compile. A small test could also confirm that both creation paths return a non-null holder of the same type.